A bill item with no variant crashes when it is compared or hashed. Calling equals or hashCode on an item whose variant is null throws a NullPointerException. This breaks lookups, de-duplication and any use of these items in sets or as map keys. A null variant should be a valid value: two items with null variants should be equal, and hashing should work.

In the nested item class inside OpenBillItem, equals compares most nullable fields with the ternary pattern, for example note, item_name and category_name. The variant is the exception. It calls variant.equals(that.variant) directly, and hashCode calls variant.hashCode() directly, so any item without a variant throws. The doc comments even describe this, saying the variant is compared and hashed "without a null check". That is the gap, since nothing suggests a variant must always be present.

I'll give variant the same treatment as the other fields. In equals, a null variant matches only another null variant. In hashCode, a null variant contributes 0, and its position in the 31-multiplier chain stays the same so the field order is kept. I'm choosing this over making variant non-null, because that would mean checking every place that builds these items. Using Objects.equals would also work, but it would not match the style of the rest of the method. Both doc comments need updating. Tests should check that two otherwise identical items with null variants are equal and have equal hashes, that null versus non-null is unequal in both directions, and that neither call throws.